When code refers to a class before the module holding that class has been read, the graph records the reference under no module. Later the class is read from its module and gets a node of its own. The graph then holds two nodes for one class, and the edges that pointed at the early reference stay attached to a node that no module owns. When the class is read from a module, lookup should find the node made earlier for the bare reference, so that node can be reused and the graph stays whole.

Today lookupNode calls graph.findNode on the key first. For a plain reference (refOnly false) to a class with no module, it then tries the same key under each entry of moduleNames and returns the first match. For refOnly true, or for an owner that already has a module, it returns whatever the direct lookup gave, which may be null. So when a class is read from a module before any node exists under that module, the lookup returns null and the caller makes a fresh node, even if a node for the same class under no module already exists.

My plan is to add a second case. When the direct lookup misses, refOnly is true, and the owner has a module, lookupNode looks up the same key with the owner replaced by of(null, owner.name). The caller can then take that node over. This has to cover member keys as well as class keys: a member key is a List whose first element is the owner ClassRef. The module loop already builds that swapped key inline, so I'll pull it out into a small keyIn helper and use it in both places, not write the list copying a second time. The existing path keeps its order: a direct hit wins, and the module search still runs only for plain references with no module.

Whoever calls this with refOnly true probably needs a look. It now gets back a node keyed under no module and has to re-key it or adopt it, not treat it as already owned. Tests should cover three cases: a class read from a module finds its earlier bare reference, a member key does the same, and a miss on both lookups still returns null.